The feed's clean-screen strategy can't yet tell callers whether the bottom-description rule is set to 1. It also doesn't give the number of lines a video title shows while collapsed. Views need both to lay out titles consistently. This file also still imports CoroutineUtils from a package the project no longer uses.

ScreenCleanManager currently offers rule checks built on getBottomDescRule(). One helper compares it with 3, and isBottomDescRuleTwo() exists, but nothing checks for rule 1. The collapsed title line count also isn't exposed. Callers would have to repeat the raw comparison or read the strategy themselves, so I add two small @JvmStatic accessors beside the existing ones, which Java code can call too. The rule-one check is a direct equality test on getBottomDescRule(). The line count reads titleCollapsedMaxLinesLazy.value, so it is computed once and reused rather than on every bind. I still need to confirm that this lazy value is defined in the object, and what it falls back to when the strategy gives no value.

CoroutineUtils now lives in app.common.util, and imports across many modules are moving to that path. This file still points at app.util.coroutine, so I update its import to match. A test should check that the rule-one check is true only when the rule is exactly 1, and false for 2, 3 and other values. It should also check that the max-lines accessor returns the configured value and stays the same across repeated calls.